The feedback submit screen no longer builds against the current applet library. Several helpers it depends on now expose properties instead of getter-style calls: the intent's applet id, the log-enabled flag, the net-disk manager singleton, the store directory, and the per-image "over" flag. The image-choose callback now hands over a read-only list, the feedback report no longer accepts a null screenshot, and the success-screen launcher and feedback-closing helper have new shapes. The screen needs to compile again and behave exactly as before: images, logs and uploads work, and a successful submit opens the success page and closes the feedback flow.

Today the activity reads its applet id with a `getAppId()` extension on the intent. It gates the log option on `FLog.isEnableLog()`, reaches uploads and submission through `NetDiskManager.getInstance()`, and takes the media viewer's directory from `storeDirProvider.getDirForWrite()`. Its image callback overrides `notifySuccess` with a `MutableList<ImageChooseFile>` and filters on `it.over`. Each of these now exists in the library as a Kotlin property or with a changed signature, so this file fails to compile. The change is a faithful port. I don't want to touch the flow itself, only how it reaches those APIs.

Most of it is mechanical. `intent.appId`, `FLog.isEnableLog`, `NetDiskManager.instance`, `storeDirProvider.dirForWrite` and `isOver` are drop-in replacements. The ordering comment in `onCreate` still holds: `appId` must be assigned before anything touches `finContextOrNull`, `appConfig` or `storeDirProvider`, and the early `finish()` on an empty id stays. For `notifySuccess`, the base class now declares a `List`. The override has to match that or it won't override at all. The body only reads the list with `any`, `filter` and `map`, so nothing depended on mutability. The toast logic stays as it is. When the batch as a whole is over the limit, the per-file toast is skipped. Files flagged individually are dropped, and if nothing remains, no loading dialog appears.

The report constructor now takes a non-null screenshot string. I pass `screenshot.orEmpty()`, so "no screenshot" arrives as an empty string rather than null. I could push the non-null type further up to wherever the screenshot is assembled. That would ripple into the upload path for no gain, though, and converting at the one place the report is built keeps the meaning local. I still need to check how the backend or the report model treats an empty value, to be sure it reads as "absent" and not as a bad URL.

`startFeedBackSubmitSuccessActivity` no longer takes a context argument; it is probably an extension now. The call sits inside a `runOnUiThread` lambda, not an anonymous object, so the implicit receiver resolves to the activity. Dropping the explicit `this` keeps the same receiver. The static `onFeedbackSubmitted()` on the base activity is replaced by `finishAll()`. From the name, it probably closes every open feedback activity, which is what the old hook did after a submit. I'll confirm it has the same effect on the activity stack before relying on it.

The other pieces changing alongside this file do not carry any of these APIs, so they are not why the renames line up. I should grep for other callers of the old getters, `getInstance()`, `getDirForWrite()` and `onFeedbackSubmitted()`, in case any feedback screens still use them. I'll also check that nothing else subclasses `ChooseImageCallback` with the old `MutableList` signature.

For tests, I'd pin down a few behaviours. A submit without a screenshot produces a report with an empty screenshot field and still succeeds. A successful submit opens the success screen with the right `appId` and `questionType`, and leaves no feedback activities behind. An image batch with some files individually over the limit shows the toast and uploads only the rest, while a batch over the total limit doesn't show the per-file toast. The log option appears only when logging is enabled and the applet has log files. Launching without an applet id finishes the activity immediately.